When a request in the API client's interceptor fails with an unexpected exception, the error is only logged and the same request is silently re-sent without its added headers. Such failures should reach the caller as a normal network error instead of triggering an unintended retry.

In the ApiClient interceptor, the built request `req` is sent with `chain.proceed`. A SecurityException or NoSuchElementException is already turned into an UnknownHostException. Any other Exception, though, is only written to the log. `rsp` stays null, so the fallback `rsp ?: chain.proceed(origin)` sends the original request a second time, without the added headers. That causes a quiet duplicate call, and the real error is hidden from the caller.

I want to log the exception and then rethrow it. An IOException is passed on as it is, and anything else is wrapped in IOException(e). Retrofit and OkHttp expect IOException from interceptors, and the Rx error paths probably already handle it. I will keep the fallback for the case where `rsp` is null, update the comment, and add the `java.io.IOException` import.

A test should check three cases. A thrown IOException reaches the caller unchanged. A RuntimeException arrives wrapped, with its cause kept. In neither case is a second request sent.